The listener that focus metering uses to await the AE precapture trigger no longer matches its base listener's result and failure callbacks. It should follow the new callback types, so the waiting future still completes on success and fails on error.

FocusMeteringCallback extends Listener2 and overrides onResult(int, CaptureResultData) and onError(int, CaptureFailureInfo). When its completer is set, onResult logs "triggerAePrecapture: triggering capture request completed" and onError wraps the failure for the waiter. Listener2 is moving to CaptureStateSource for results and to a new CaptureError type for a request the camera could not complete. With the old parameter types these methods would no longer override anything, so the @Override annotations fail the build. Without them, the callbacks would silently never fire and the precapture future would hang.

The fix is to change only the two parameter types. The bodies keep the same null check on the completer and the same logging and wrapping. I could add overloads that keep the old types, but that would leave dead entry points. Other Listener2 subclasses probably need the same update, and that still needs a look. A test should drive onResult and onError through a Listener2 reference. It should confirm that the completer completes on a result and fails on a CaptureError, and that nothing breaks when the completer is null.